Every activity that overrides initState names its boolean parameter differently: loading, restore, isFirst, savedInstanceStateIsNull, releaseUI. Several names suggest the opposite meaning or something unrelated. The parameter should have one clear name everywhere, saying it is true when the activity is restored.

In PostActivity the flag is called loading. The branch it guards is really about restoration: a post still in the field is bound again, a null one is reloaded by postId, and otherwise the launching intent's extras are read. "Loading" reads like a progress state, and the Javadoc repeats that wording. OrderActivity's comment makes the meaning plain: the fresh-start path runs when the flag is false. So I am renaming the parameter to isRestored and rewording the Javadoc to match. The semantics stay as they are. I am not flipping the boolean or switching to an enum, because that would touch every caller and subclass for no behavioural gain.

The risky cases are isFirst and savedInstanceStateIsNull, which read as the inverse of the flag. Before renaming them, I need to check each body to make sure it really treats true as "restored", so the new name does not hide inverted logic. The abstract declaration in BaseActivity probably needs the same name, and that still needs a look. The behaviour does not change. A test could still pin it down: a recreated PostActivity rebinds or reloads the post, while a fresh launch reads the extras.